The status holder exposes the server-supplied encryption key through an accessor pair misspelled "Ncryption", and every caller and test has to repeat the typo. Callers should read and set the key under a correctly spelled name, with no change in behaviour.

Today LPStatusControllerInfo keeps the key in a static field, ncryptionKey, reached through getNcryptionKey and setNcryptionKey. LPInitStatusActivity stores it from the init response. CredentialEncryptor reads it and returns the text unchanged when it is empty. Register and PlatformLogin set the "encryption" header from whether it is empty. LoginTest and GameEventsTest reset it or assert on it. I am renaming the field and both accessors to use "encryption" and updating each of those call sites. I am not leaving the old names behind as deprecated aliases, because every caller I know of is updated alongside, though external users of the SDK still need a check.

The one thing I must not touch is the JSON key "ncryptionKey" read in LPInitStatusActivity. That name is part of the server's response, so it stays spelled as the server sends it. The default of "" and the empty-string checks stay the same. GameEventsTest should keep pinning that the server's key "0123456789abcdef" is readable through the new getter after init. Its finally block should still reset the key to "" so later tests see the defaults.